In the feedback history screen, a failed load-more leaves the page counter already advanced, so the next load-more skips a page and those entries never show up. A failed load-more should be retried for the same page, so the list stays complete.

Right now the load-more listener sets isRefresh to false, increments currentPage, and calls presenter.getNoticeList with the new page. When that request fails, getNoticeListFail dismisses the progress dialog, shows a snackbar and stops both spinners, but currentPage stays advanced. The next load-more therefore increments again and asks for the page after the one that failed, so that page is silently skipped. The existing comment even describes this behaviour.

I'll undo the increment inside getNoticeListFail rather than moving the increment into the success path, because the listener already passes currentPage to the request and that flow can stay as it is. The decrement only applies when isRefresh is false, so a failed refresh doesn't touch the counter. It also requires currentPage > 1, which keeps the counter from dropping below the first page. It has to happen before the refreshLayout null check so the counter is fixed even if the view is gone. I'll also rewrite the listener comment to match. A test should check that a failed load-more followed by another load-more requests the same page number.